In the chat list, images in message bubbles sometimes show up in the wrong place. When I scroll, a row that is reused for another message can show the previous message's picture for a moment. Or a slow download finishes late and overwrites the picture of whatever message the row now holds. Each bubble, left and right, should show only its own image.

In ChatAdapter's getView, when the content contains an img tag, I extract the URL with StringSplit and call ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener. Its onLoadingComplete sets the bitmap on holder1.contentImageLeft or holder1.contentImageReat unconditionally. Because the list recycles convertViews, the same holder can be bound to a different message before the load finishes. The late callback then writes a stale bitmap into the reused row. The row also keeps its old bitmap until the new one arrives. I could switch to displayImage, which binds to the ImageView and handles reuse itself. But that changes how options and the target size are applied, so I'd rather keep loadImage and guard it.

The fix is to clear the ImageView with setImageBitmap(null) and record the URL in the view with setTag at bind time. In the callback, I set the bitmap only if imageUri equals the current tag. I need the same guard on both the left and right branches. XQAdapter has the identical pattern and needs the same treatment. One edge case is that imageUri might not match the string I passed if the loader normalizes it, which would leave the image blank. I should check that it hands back the same URI. Another is that the non-image branches probably should clear the tag so a stale load cannot land on a text-only row. That still needs a look. A test should bind a row to an image message and then rebind it to another before the first load completes. It should assert that only the second bitmap appears.